When a user picks the Monthly, Quaterly or Yearly plan on the subscription screen, the server profile gets the right subscribed plan and device type, but the plan name and plan type are wrong or empty. They should match the product the user chose, so that the backend knows which plan was bought. The change-subscription screen has the same gap.

Today purchaseProductsClick in SubscriptionActivity checks planName for "Monthly", "Quaterly" or "Yearly". It writes subs_plan_name to preferences. It then calls purchaseProduct with the matching product string, or calls updateHit when AppBuildConfiguration.isSubscriptionDisable is set. It never touches the planSelected and planType fields. Those fields are probably what updateHit reads when it reports the purchase, so the profile gets whatever value they held before, which may be none.

I will set planSelected to the same product string resource that each branch passes to purchaseProduct. I will set planType to "monthly_new", "quaterly_new" or "yearly_new". I assign both at the top of each branch, before the isSubscriptionDisable check. That way the purchase path and the updateHit path both see the new values. Setting them later, in the purchase result handling, would miss the updateHit path. If planName matches none of the three strings, the fields stay as they were.

ChangeSubscriptionFragment has its own copy of purchaseProductsClick and needs the same assignments. The paywall test should check that, after a Monthly purchase, the profile's subscription_plan_name equals the monthly_product_new string and subscription_plan_type equals "monthly_new".